The device view-model factory's nested type is being renamed from `DeviceViewModel.Factory` to `DeviceViewModel.DeviceViewModelFactory`. The member injectors, including the one for the mini-split preset setting fragment, still refer to the old name. They need to use the new type so the build compiles and each fragment keeps receiving its factory.

`RegMiniSplitPresetFragmentInjector.injectMembers` first sets the Android injector through `BaseFragmentInjector`. It then takes the object from `factoryProvider`, casts it to `DeviceViewModel.Factory`, and passes it to the static `injectFactory`, which writes `instance.factory` directly with no null check. Once the factory type carries its new name, both the cast and the static method's parameter type stop compiling. I only need to rename the type in those two places. Ordering, the provider calls and the direct field write all stay as they are.

The same edit is needed in the other injectors: GeoFencing, ChangeWifi, MiniSplitUnit, Comfy, ThermostatTimeline and SuggestedAppliance. The two ReConfig injectors currently take `CtrlDeviceViewModel.Factory`, and they probably move to the same renamed type. The `factory` field on each fragment must also be declared with the new type, or the assignment fails, so the fragments still need a look. A test should check that after injection each fragment's `factory` is the exact instance returned by the provider.